The adapter that books flights and trains from a travel approval starts BranchActivity with bare numbers (9 for flights, 54 for trains) as the branchType extra. These magic values are hard to read and can drift from what BranchActivity actually checks. The launch sites should refer to BranchActivity's own named screen identifiers, with unchanged behaviour.

Right now, when a travel vehicle row is tapped, this adapter builds an Intent for BranchActivity and puts "branchType" as the literal 9 on the flight path and 54 on the train path. A Chinese comment beside each literal is the only hint at what it means. The same literals are copied into two other adapters and a dialog. If BranchActivity ever renumbers a screen, each copy has to be found by hand. So I want each launch site to use the named constants on BranchActivity: AIRLIST for the flight list and TRAINLIST for the train list.

I'm choosing these over a local constant or a helper method in this adapter, because the values belong to BranchActivity, which is the class that reads them. I still need to check that AIRLIST equals 9 and TRAINLIST equals 54. If either value differs, the wrong screen would open with no error. The other launch sites change the same way: hotel 38, data 8, reimbursement 108, and the schedule detail types. A test should check that the flight and train taps still deliver 9 and 54 in the Intent.